RatingClickListener reaches straight into the rating view model's fields for the in-progress flag and the star rating. Other click listeners and observers in the app are moving to getters, so this listener should do the same. That keeps it compiling once those fields stop being publicly exposed.

At present the click handler clears the in-progress state through viewModel.ratingInProgress.setValue(Boolean.FALSE) and reads the rating through viewModel.starRating. It then builds the comma-separated feedback string and hands the booking id, star rating and feedback on to BookingManager. The parameters are already read through viewModel.getParameters(). The same cleanup is happening elsewhere: EditFavouriteClickListener switches to getFragment(), getTitle() and getFinishEvent(), and PromotionObserver switches to getActiveColor() and getDarkerBackgroundColor(). That suggests the view models and fragments are about to hide these fields behind accessors, so direct field reads would stop compiling.

I'm replacing the two field reads with getRatingInProgress() and getStarRating(). I still need to confirm those accessors exist on the view model. Behaviour should not change: the flag is still set to false before the message is built, and the same int rating is passed along. A test should check that a click sets the in-progress value to false and that BookingManager receives the view model's star rating.